The Windows registry commands for AssetCore spread raw numeric codes throughout their switch statements: 100 to 103 for operations, 1000 to 1005 for value types, and 1 to 5 for root keys. Anyone reading RestManageWindowsRegistryCommand has to rely on comments to learn that 102 means "create value" or that 1004 means REG_DWORD, and the same numbers are repeated across the REST and SOAP command classes. I want these codes to have a single named, shared definition so the mappings read clearly and cannot drift between implementations. The behaviour for every code must stay exactly the same.

Right now RestManageWindowsRegistryCommand dispatches on windowsRegistryRequest.getOperation() using the literals 100, 101, 102 and 103 for create key, delete key, create value and delete value. Further down it turns a numeric value-type code into a registry type string, matching 1000 through 1005 to REG_NONE, REG_SZ, REG_EXPAND_SZ, REG_BINARY, REG_DWORD and REG_MULTI_SZ. Anything unknown ends up as REG_NONE, both from the initial value and from the default branch. The only way to know what each literal means is the comment above it, and the SOAP command and both get-values commands repeat the same numbers on their own.

My plan is a shared constants holder in the core domain package, next to WindowsRegistryRequest, since that is where these codes already live as part of the request's contract. Every command class can then refer to the same names. An enum would be tidier in theory, but getOperation(), getValueType() and setType() all take or return ints. Switching to an enum would mean changing the domain model and everyone who calls it, which is far more than this cleanup needs. Plain int constants also work directly as case labels, as long as each one is a compile-time constant, so the fields have to be static final primitives with literal initialisers.

The main risk is getting a value wrong. CREATE_KEY must be 100, DELETE_KEY 101, CREATE_VALUE 102 and DELETE_VALUE 103, and REG_NONE through REG_MULTI_SZ must be 1000 through 1005 in that order. The root keys, 1 to 5 from HKEY_LOCAL_MACHINE to HKEY_CURRENT_CONFIG, belong in the same place for the SOAP get-values command. In that command, the AssetCore-side type codes (1, 2, 3, 4, 5, 8) are a different numbering and must stay as they are. The validation calls, the default branches and the REG_NONE fallback all stay unchanged. The SOAP manage command and both get-values commands need the same substitutions, and I should still check whether any other caller builds requests with bare literals.

Tests should pin each constant to its current number, so that a later edit cannot quietly break clients. They should also confirm that each operation code still reaches the right create or delete call, and that every value-type code maps to the same registry type string as before, including an unknown code falling back to REG_NONE.